The tag list screen's code is hard to read and maintain. The Android and ReKotlin types are imported under one- or two-letter aliases (a, s_2, c, f, g), and library calls go through matching single-letter names. The doc comments name these aliases too. I want the real type and method names used throughout, so the code explains itself, with no change in behaviour.

Right now TagListViewModel extends AndroidViewModel and implements StoreSubscriber, but only through the aliases a and f. Its LiveData fields are built as s_2, and its state type implements c. In newState it casts the state to TagListState even though the parameter already has that type, then pushes currentTag and tags through j, which stands for setting the LiveData value. The class doc says pushes arrive "through b", which does not match the real newState method.

The cause is the aliases themselves, so I will import the plain names and drop them. I will assign with `.value =` and remove the redundant cast. It is tempting to use postValue instead, but that would change threading semantics; a direct value set matches today's behaviour, since newState probably runs on the main thread. The loading field and its @JvmField stay as they are.

The same renaming has to carry through to the related code. ViewStateMapper uses Subscription and select. TagsFragment calls subscribe and unsubscribe in onStart/onStop. TagReorderCallback calls dispatch. I will also rewrite the doc comments so they name the real methods. In TagsFragment the binding fields move to itemList and secondaryImage, which probably means the layout IDs change too; that still needs a look.

A test should pin down that newState updates both currentTag and tags, and that a fragment that subscribes in onStart stops receiving updates after onStop.